The main screen has only a tab container and a bottom navigation bar. It has no app bar, so there is nowhere to show a title or to host actions and menu items above the tabs. Users should see a toolbar at the top of the main fragment, available to the fragment's code in the same way as the existing bottom navigation and tab container.

FragmentMainBinding is the view binding for the main fragment's layout. It wraps a LinearLayout root and exposes two required children, bottomNavigation (a BottomNavigationView) and tabContainer (a FrameLayout). Its bind method looks up each id with ViewBindings.findChildViewById. If a view is missing it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The real change belongs in the fragment's layout XML: a Toolbar with id toolbar added to the LinearLayout, probably above the tab container. The binding then has to mirror it with a new @NonNull toolbar field, a constructor parameter, and a lookup that follows the same missingId pattern.

I use androidx.appcompat.widget.Toolbar and not the framework Toolbar. The layout element has to be the AppCompat one, or the cast in the binding will not line up, and the activity probably needs a NoActionBar theme if the fragment calls setSupportActionBar. Since the field is required, any layout variant without the toolbar id now fails in bind with the "Missing required view with ID" message. A test should inflate the layout and check that binding.toolbar is non-null alongside the other two views.